The Robolectric test driver can click views only by resource id. Tests that need to pick a menu entry, a tab or a list row by its visible label cannot do that. Tests should be able to tap whatever shown view displays a given text. This lets scenarios for the tab pages and menus read like what a user does.

Right now AppDriver can open activities and collect the texts of the shown TextViews under a view. It has no way to act on one of those texts. Menu entries such as 实用资料, tabs in the tab strip and rows inside a ViewPager mostly have no stable id. Often the TextView holding the label is not the clickable view either. The row or tab container that wraps it is. So I want a click(root, text) helper. It searches depth-first for a visible TextView whose text matches exactly and then walks up the parents until it reaches a clickable one.

A few edge cases shape the search. It skips any view that is not VISIBLE, along with everything under it, so hidden tabs or a gone footer cannot match by accident. It takes the first match in child order. If nothing matches, it fails with an assertNotNull message that names the text, so a test does not fail later with a confusing NPE. The climb up the parents assumes there is a clickable ancestor. I think that holds for real rows and tabs. Tests should check that the text-driven clicks open the expected page or switch to the expected tab.